In the branch-map bottom sheet, the two toggle buttons can stop responding for good. This happens when a location update arrives but location permission is missing, or when the cluster manager has not been created yet. The toggles should only be blocked while markers are actually being rebuilt.

The method that handles a new location sets `renderizando` to true and stores `lastLocation`, and both toggle buttons refuse clicks while that flag is true. The flag is only cleared when addItems finishes. That method also returns early in two cases: when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and when `mClusterManager` is still null because doLocation has not yet reached addItems. In both cases the flag is left true with no rebuild running to clear it, so the toggles stay blocked until some later update happens to run addItems.

I could set the flag only after the guards pass. But the existing code raises the flag before the checks, and `lastLocation` is still recorded in that order, so I'll keep the structure as it is. I'll clear `renderizando` in each early-return branch and update the comment to say so. The null-context return happens before the flag is set, so it needs no change. A test should deny permission, or leave `mClusterManager` null, then call the method and check that the toggles accept clicks afterwards.